The app's vehicle info screen and related screens still read body text styles through a project-specific typography set type. They should use the standard Material 3 typography from Compose, so that the styling follows the shared Material theme rather than a separate local wrapper.

Today VehicleInfoBody builds the label text styles for both PrimaryOption and SecondaryOption items the same way. It consumes TypographyLocals.localTypography from the composer, casts the result to material.TypographySet, takes bodyStyle, and passes it to StyleSpec.copyWith along with Sizes.labelFontSize and FontWeights.emphasis. The move is to androidx.compose.material3.Typography, so I change the import and both casts to target that type. At least one other file imports TypographySet in the same way, so its import has to move too. Any remaining users of TypographySet across the project still need a look.

I'm keeping the consume-and-cast pattern rather than reworking how typography is read, so the change stays small. The casts only hold if the value supplied for localTypography is really a Typography at runtime; otherwise both branches fail with a cast exception. I also need to confirm that the bodyStyle member resolves on the new type. A test should render both option variants and check that the label picks up the body style with the label font size and emphasis weight.